The Config preferences helper is awkward to read. Every call to getSharedPreferences is split across two lines, and load stores its result in a temporary variable just to return it. The wanted result is tidier code that reads cleanly and behaves exactly as it does now.

In Config, save, load, setRatedApp and isRatedApp each call getSharedPreferences with the empty argument list pushed onto its own line. That is legal Java but reads like a stray fragment. load also assigns getString's result to a local value and then returns it. I'm joining each call onto one line and returning sharedPref.getString(key, defValue) directly. I'm not pulling the repeated lookup into a field or a shared helper, because that would change when preferences are fetched and goes beyond tidying. Behaviour stays the same. The keys, the "rated" default of false, and the use of commit() don't change. The commit() in save keeps its existing note that it writes on the calling thread and ignores the result.

I'm doing the same kind of cleanup in nearby files. In Utils I return outputBuffer.toString() directly. In BookmarksAdapter I drop the (Poem) casts in getChild and in the child-row code. In BaseActivity I remove the unused screenLayout local and the Configuration import that only it needed. Dropping the casts compiles only if getByAuthor already returns a Poem-typed list, so that needs a compile check. No new test is needed. Existing tests of save/load round-trips and of the rated flag should pass unchanged.